After a process restart the cart panel shows the customer information screen again, but the stack of earlier screens behind it is gone. Pressing return then throws away the panel's record of the shown screen. Return should leave that screen shown and keep it tracked.

Today `SlideFragment.onEventDispatch` pops `fragmentStack` on every "On_back_event", and the comment there says an empty stack pops null. That null goes straight into `currentFragment`. Nothing is replaced, and the event carries on to the later checks and to `super.onEventDispatch`. So the panel forgets which fragment it is showing. The later handling probably then acts on a null current fragment instead of the screen that is really visible. The stack lives only in memory, while the shown screen survives a restart, so an empty stack under a visible screen is a real state. `KpiSlideFragment` has the same pattern.

I would rather not pop at all when `fragmentStack.size()` is zero than pop and then restore the old value. The guard keeps `currentFragment` as it was and still lets the event fall through to the superclass handling, just as the comment describes. Both slide fragments need the same guard, and the comments should say "nothing stacked" rather than "null pop".

For the test, I open the customer information screen from `customer_panel` and clear the `SlideFragment` stack through `FragmentStackModelManager` to mimic the restart. Then I tap return, idle the main looper, and assert that `CustomerInformationFragment` is still shown.